A deep copy of a radio button made through getDeepCopy does not track its own state. When the copy's on-screen value is initialised, persisted or checked for changes, it reads and writes the original button's checked flags. It also decides whether to emit its XML element from those flags. Copies of the same form therefore corrupt each other's state and export wrong changes. Each copy should work only on its own state.

In getDeepCopy, the anonymous RadioButton subclass overrides initOnScreenValue, persistOnScreenValue, hasChangedOnScreen and hasChanged. Each override reaches through RadioButton.this, the enclosing source button, for mIsChecked, mIsCheckedOnScreen and mIsCheckedInitial. The XML-writing override also checks RadioButton.this.isChecked() together with this.hasChanged(), and hasChanged itself already compares the source's flags. The id and group name written come from the copy. The result is a mix: the element's identity belongs to the copy, but the decision to write it belongs to the source. Any copy that calls persistOnScreenValue also overwrites the source's checked state.

The fix is to use this, meaning the copy, in every one of these overrides, and to update the two comments that describe source-versus-copy behaviour. Removing the overrides altogether might also work, but the base class's versions still need a look, so qualifying the field accesses is the narrower change. Tests should make a copy, change its on-screen value and persist it, then confirm the source's checked state is unchanged. They should also confirm that only the copy's own state decides whether the radio-button group element is written.